The chat list no longer compiles against the current adapter library and the private-chat screen it opens. The adapter's empty-view switch is now a property rather than a setter, and the private chat's entry point takes a planet id instead of a topic id. The list and its header should again show their empty layouts and open a chat with id 102.

Right now ChatListFragment sets empty layouts on both mAdapter and mHeaderAdapter and turns them on with setEmptyViewEnable(true). Tapping a row calls PrivateChatActivity.getInstance with toUserId, topicId = 102 and talkId. The adapter library now exposes the switch as the isEmptyViewEnable property, so I assign true to it on both adapters. FaceMineFragment gets the same treatment, and other adapter users probably need it too.

The private chat has been reworked around planets, and its getInstance probably takes a planetId parameter now. A named argument is the right fit because it is matched by name, so renaming topicId to planetId while keeping the value 102 preserves what is passed. I still need to confirm that 102 means the same planet there and that the other callers are updated. A test should check that both lists show their empty layouts when there is no data, and that tapping a row opens the chat with the row's touserid and talkid and planet 102.